The login screen and several other screens reference data-binding classes by names that don't match their layouts, for example `LoginBinding` and `LottieCardBinding`. The references should use the names generated from each layout file (such as popup_login), so the code resolves correctly and is easy to trace.

Today `LoginActivity` declares `binding` as `LoginBinding` and types the popup in `showLoginPopup` as `LottieCardBinding`, even though that popup is inflated from `R.layout.popup_login`. Those names don't follow from the layouts. The generator derives a binding class name from the layout file name, so `PopupLoginBinding` is the natural name for popup_login. For the activity I'll use `ActivityLoginBindingImpl`, which is probably the generated implementation of the activity layout. It's unclear why the Impl class rather than a base class, so that choice still needs a look.

The rename is mechanical. Behaviour stays the same: `setViewModel(context.getTheming())` and `executePendingBindings()` keep working as before. Because `binding` is public, `LoginClickListener` has to change its local types to match. The same cleanup applies to the kantor picker, employee list and participate-event popups. A build that compiles, plus opening the login popup, is the real test.